Local subordinates under a request replication configuration don't work. A lookup in the local subordinates collection of a request configuration fails with a ClassCastException, and so does renaming such a subordinate's project id on save. Request configurations share this collection with item configurations, so they should support the same operations: adding a subordinate, changing its project id, saving it, and seeing the collection re-keyed under the new name.

Today LocalSubordinateImpl's constructor takes an ItemReplicationConfiguration. LocalSubordinatesCollection.getImplObjectByName casts getParent() to that type, even though the collection also has a constructor taking a RequestReplicationConfiguration. The comment on that constructor already admits that a lookup under a request parent throws a ClassCastException. Inside LocalSubordinateImpl, the save path that clears REPL_WORKSET_ID and re-reads the new name also casts replConfig to ItemReplicationConfiguration to reach getLocalSubordinates() before calling renameObject. That cast fails for request parents too.

I'll widen the constructor parameter to the common ReplicationConfiguration type. That means importing it here and changing the cast in getImplObjectByName to match. In the rename path, I'll pick the collection by type: when replConfig is an ItemReplicationConfiguration, use it. Otherwise, use RequestReplicationConfigurationImpl's getLocalSubordinates(). That cast assumes the only other concrete parent is that impl class, which probably holds but is worth a check. A cleaner option would be to put getLocalSubordinates on the shared interface, but that changes the public API. The stale warning comment on the request constructor should be trimmed as well. A test should create a request configuration, add a subordinate, set its project id to a new value, and save it. It should then assert that iterating the collection yields only the new key.